When the blog feed can't be downloaded or parsed, the blog tab just stays empty, indistinguishable from a feed with no posts. The user should instead see the toast "Error fetching blog. Check internet connection." Separately, post titles that contain entities such as "&amp;" come out cut short rather than as the full text ("A & B"). Both should be fixed and covered by tests.

Right now `BlogTask.doInBackground` starts `result` at 0. A failed download leaves the string empty, the parse throws, and 0 comes back. An empty feed also returns 0, so whatever consumes the result can't tell a failure from an empty feed. I'm starting the result at -1 so only a successful parse overwrites it. I also update the class and inline comments to describe -1 as failure and 0 as an empty feed. The code that handles the result then needs to toast on -1, and I still need to check where that happens. While I'm in the download code, I'm closing the reader and disconnecting the connection after reading.

The truncated titles come from `BlogHandler.characters`. It builds a fresh string from each chunk and assigns it straight to the field. SAX may split one element's text into several calls, typically around an entity, so only the last piece survives. I'm accumulating into a builder that is cleared in `startElement`, and assigning the trimmed total each time, so the last call leaves the full text. That keeps the existing assignment structure instead of moving it to `endElement`.

For tests, the handler test gets a title containing `&amp;` and must yield "A & B", while the null checks for the second post stay as they are. A new test runs `BlogTask` against a URL that won't resolve to a feed, settles, and asserts the exact toast text.